Several activities and custom views still cast the result of findViewById to the target view type, such as (RelativeLayout) or (Button), even though the call is generic and infers the type. Linters flag these casts as redundant. The view-lookup code should read cleanly and consistently across the project.

In CollectionsActivity's view setup, checkBox, cancel and delete are already assigned straight from findViewById. noNetworkLayout, noDataLayout and refreshNetBtn still carry explicit (RelativeLayout) and (Button) casts. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. They are probably left over from older SDK code. The same pattern appears in ChangePhoneNumberActivity, TouchPullDownView, RefreshHeaderView and TouchToUnLockView, including calls made on an inflated View v. I'm cleaning those up in the same pass so the codebase is consistent.

I'm only removing the casts. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change for a cosmetic cleanup. Behaviour should stay the same. A wrong layout type would still fail at runtime with a ClassCastException, now thrown from the inferred cast instead of the explicit one. Each field's declared type stays as it is, so inference depends on it. The check is simply that the project compiles and the screens inflate and bind as before. No dedicated test is needed.